When linking a ValneTo account to the PSE entity fails part way, the bank-account operation returns false but leaves behind what it had already written, such as the new bank account row and possibly a PSE row. For example, linking to an account that does not exist reports failure yet can still leave a bank account created for that user. A failed link should leave no trace: no bank account and no PSE record from the attempt. The method must still return false rather than throw, because callers rely on that result. Otherwise stale half-links pile up and can block later attempts.

In the PSE link flow in BankAccountEJB, the code builds a TbBankAccount, calls emObj.create(tb) and ignores its result. It then looks up the TbAccount with em.find, moves it to state 7, and writes the link. Any exception lands in the catch block. That block prints the stack trace, writes error details on the CLIENT and MY_CLIENT_PROCESS tracks, and sets res to false. Because the exception is swallowed, the container-managed transaction of this stateless bean probably still commits. Whatever was persisted before the failure stays. With an unknown account id, em.find probably returns null and the later use of it fails, so the bank account row survives. Also, a false return from emObj.create is silently ignored, and the method carries on as if the row existed.

I inject the SessionContext with @Resource and call sc.setRollbackOnly() in the catch block. That keeps the boolean contract, with res still false, while discarding every write in the transaction. Deleting the rows by hand in the catch block would be fragile, and rethrowing would change what callers see. I also turn a false result from emObj.create(tb) into an IllegalStateException, so that failure goes down the same rollback path instead of continuing. One consequence is that the process-track error details written in the catch block belong to the same transaction and are rolled back too. I will say so in the comment there rather than leave it implicit. Whether those notes should survive the rollback is something to look at separately.

The test should insert a system user and a bank, then call insertBankAccountAdminPSE with an account id that does not exist. It should assert that the call returns false and that no TB_BANK_ACCOUNT or TB_PSE row exists for that user afterwards.